The service event handler still treats waypoints as separate point objects, while the waypoint dialog and main activity now keep everything in one settings object for the session. Because of this, the handler uses names the dialog no longer exposes: the point name, the root view and the message view. Base-position errors, the "finished" message after a save, and the map marker update on each fix all depend on these. The handler needs to read the same settings the dialog uses so those messages and the map stay right, and so the connect flow stops touching a progress indicator it should not manage.

Today the handler reads waypoint data through a point object. It formats the base-position error with wayPointDialog.point.name. After a measurement finishes it takes pending.point, saves it, calls onWayPointSaved with the point's location and summary, hides lyProgress through pending.view, and writes the finish text through pending.messageView. On a fix, when navigationMode is 2 and the navigation object is running, it builds a point from lastFix.location and pushes it into navigation.update. On connect it also hides connectPanel.progress. The dialog side now holds a SurveySettings in settings, with waypointName and rcvName, and uses contentView and messageText, as the activity's connection-lost message and the delayed dialog setup already do. So the handler is reading a model the dialog no longer keeps.

I'll make the handler use the settings object directly. The error text uses settings.waypointName. The finish path saves pending.settings, hides lyProgress through contentView and fills messageText with waypointName. I drop the onWayPointSaved call: settings carry no location or summary to pass, and save already persists the point. Whether the map or list still needs a refresh after a save has to be checked, probably wherever the session GPX is read back. For the map I switch to mapType == 2 and mapController, gate on showCurMarker, and hand setMarkerTarget the session's GPX path from SurveySettings.buildGpxFileName. That follows the session file rather than a point built from the raw fix. That block stays wrapped in the catch that swallows failures, so the waypoint handling after it still runs even if the map is half set up.

I could have kept a point type and converted settings into it inside the handler. That would keep two models in step and leave the same kind of naming drift waiting to happen. Reading settings directly matches the other callers. I also remove the hide of connectPanel.progress on connect. I still need to confirm that setConnectionState(2) or the panel itself now hides the progress indicator, so it doesn't stay spinning.

Edge cases: a null mapController, or showCurMarker being false, must skip the marker update quietly. A session with no saved name yet would give an empty waypointName in both messages. The String.format calls must still get exactly one argument. A test should cover these points. The base-position error includes the settings' waypoint name. A finished measurement saves the settings, hides lyProgress, sets the No/Yes buttons as before, and shows wp_dlg_finish_msg with the waypoint name. The marker target is set only when mapType is 2 and the marker is shown. The connect path still adds the keep-screen-on flag and sets connection state 2.